The max-of-array helper in console2 has the generic name MaxFinder, which says nothing about what it takes. Every demo class that prints the maximum of {5, 2, 9, 1, 7} goes through that name. The helper should be called ArrayMaxFinder everywhere it is used. The demos should still compile and print the same "Max: " output.

In MathDemos2 there are three methods: findMaxValue, findMaximum and maxOfArray. Each calls MaxFinder.max on the literal array {5, 2, 9, 1, 7} and passes the result to IntPrinter.print with the "Max: " label. The file imports console2.MaxFinder. Once the class is renamed to console2.ArrayMaxFinder, that import and all three call sites break, so I point them at ArrayMaxFinder and keep the method name max. This is a pure rename: the arguments, the label and the System.out target stay the same. I am not adding a deprecated MaxFinder alias. The rename goes across the whole codebase at once, so keeping the old name would only leave two entry points to the same thing.

The other demo classes don't all call the same method. Some use max, some use find, and Nb39Activity uses findMax. The renamed class has to keep all three static methods. That needs a check in the helper itself, because it is defined outside this file. A test should confirm that ArrayMaxFinder.max of {5, 2, 9, 1, 7} returns 9. It should also confirm that each demo still prints "Max: " followed by 9.